The loading popup helpers in StringUtils are two overloads both named `a`: one with an activity and message shows the popup, and the no-argument one hides it. At call sites `StringUtils.a(...)` and `StringUtils.a()` say nothing about what they do, so pairing show with hide is easy to get wrong. Give them descriptive names and update every caller.

Right now `a(Activity, String)` reposts itself to the main looper when called off the main thread. On the main thread it first calls the no-arg `a()` to dismiss any existing popup, then bails if the activity is null or finishing, and otherwise builds the dialog and stores it in `loading`. The no-arg `a()` also posts itself to the main looper when needed, via `StringUtils::a`, and then dismisses whatever `loading` holds. The behaviour is fine. The trouble is that both entry points share one name, which hides intent everywhere they are used. I'll rename them to `showLoading` and `hideLoading` and keep the bodies as they are.

The rename has to reach the internal self-references too: the posted lambda, the method reference, and the show method's own hide call. The javadoc links that point at `#a(Activity, String)` need the same update. Then every caller changes: presenters for OCR, login, watermark removal and posters, the OCR and add-poster activities, plus the dynamic handler and the pay popup. Some Kotlin callers pass `null as String?` to pick an overload. That cast is probably no longer needed, but it does no harm, so I'll leave it alone. There are probably more callers I still need to search for. A compile is the main check here. A test could confirm that calling `hideLoading` when no popup exists still does nothing.